The contact info screen crashes in two situations. The first is when the app's message table has no entry for "label.sms.terms.and.conditions". The second is when no default store has been chosen yet. In both cases the screen throws a null pointer exception, either while building the SMS consent terms text or when deciding whether to send the user to address entry. The screen should open normally in both situations. With no store, it should treat the order as delivery and not carryout. With no label, it should show no label text.

Right now `smstcs` comes straight from `getApplicationMessages().get("label.sms.terms.and.conditions")`. The following code builds the consent text by appending the terms text and finding it with indexOf, and it assumes the string is not null. When the message is missing, that code probably dereferences null. The same kind of problem shows up with `defaultStore`. Both the click handler that starts `EnterAddressActivity` and the check for a missing `checkoutAddress.getAddress1()` call `defaultStore.isCarryout()` without a null check, so a session with no store selected crashes.

For the label, I default `smstcs` to an empty string right after the lookup. The append-and-indexOf logic still works, and the link range is still calculated by indexOf against the appended text. That is better than skipping the whole span setup, because the terms link still shows up. For the store, I treat null as "not carryout". The button then uses ACTION_DELIVERY_ADDRESS. The forced address check becomes `defaultStore == null || !isCarryout()`, so a user with no store and no street address is still sent to enter a delivery address instead of continuing without one. That matches what the comment says: delivery with no street address can't go on. Other uses of `defaultStore` in this class still need a look for the same assumption.

Tests should cover four cases. First, the screen opens with the SMS label missing, and the terms link still covers the terms text. Second, with a null store and an empty address1, address entry starts with the delivery action. Third, tapping the address button with a null store sends the delivery action. Fourth, a carryout store still skips the forced entry.